The sales screen and its neighbouring order, tracking, cart and shipping screens are cluttered with single-use local variables. Values are read into a temporary and then passed on right away. This makes the code longer and harder to scan. The logic should read more directly, with exactly the same behaviour for users: the same dates, currency symbols, order details and dialogs.

In MySales the order-parsing loop reads "cSymbol" into a local only to copy it into cursymbol. getDate builds a netDate solely to hand it to the formatter. The adapter stores getDate's result in date just to concatenate it into the "Date: " label. None of these temporaries is used again, so I'll inline each one at its single use. I'll keep the surrounding comments about the last item's symbol prefixing the total and about the seconds-to-milliseconds conversion.

Evaluation order and exception behaviour have to stay the same. Inlining a getString call inside the same try block still throws at the same point. A bad saledate still fails in Long.parseLong before any date formatting, and the adapter's existing catch still logs it and returns the row without further binding. I'm not merging or restructuring anything, such as the duplicate getDate helpers across activities, because that would change scope beyond a readability cleanup. The same mechanical inlining goes into the sibling activities for consistency. A check should confirm that the order list still shows identical date strings, currency prefixes and status labels for the same server response.